The settings view model no longer fits the settings helpers it drives. Those helpers now run as suspend work, but the view model still hands them to launchCatching as job objects. It also imports the network observer, the user-message helper and several settings jobs from packages they no longer live in. The log-out and delete-account restart callbacks are typed as taking Any?, although navigation takes a route string. The generic error message is looked up by a bare integer resource id. The settings screen should build again and behave as before: failures still reach their callbacks, the generic error text comes from a named string resource, and the restart callbacks take a route string.

Right now most public methods of RMSettingsViewModel build a job object and pass it straight to launchCatching. Examples are ObserveNetworkJob(this), LoadUserJob(this), UpdateEmailJob(this, …) and StorageUploadJob(this, …). The username check calls runBlocking(EmptyCoroutineContext, UsernameAvailabilityCheck(this, username)). The helpers in app.screens.settings have been reshaped. Some are now suspend extension functions on the view model, such as updateEmailJob, updatePasswordJob and storageUploadJob. Others are classes with a suspend operator invoke, such as DeleteAccountAction. So the view model should call them inside a launchCatching { … } lambda, not pass them as arguments.

An extension function can only reach what the class exposes to it. The helpers read and write _user, just as the subscriptions helpers now write _subscriptionsResult directly. So _user has to become internal rather than private. The read-only user view stays private. The network observer now comes from app.datastore, and its callback property is called networkCallback. onCleared must unregister that property. The message helper is gone as well. The other settings helpers now report through AppLogger, so the three generic-failure paths should call AppLogger.logWarning. The text comes from R.string.error_something_went_wrong in place of the bare integer id, which also means importing com.pellafen.R.

DeleteAccountAction now takes a restartApp of type (String) -> Unit. After onDeleted it calls restartApp("splash"), so a deleted account lands on the splash screen the same way a log-out does. That means deleteAccount has to take restartApp as (String) -> Unit. logOut gets the same type for symmetry, and SignOutAction probably expects it too, though I still need to check. ProfileUpdater's constructor order has changed to first name, last name, image URL, username, completion, then the view model. I have to pass the arguments in that order. Passing one of the strings in the wrong slot would still compile and quietly save the wrong field. The other helpers now call getApplication() without a type argument, which matches the plain getApplication(): Application this class already has.

I could keep thin job classes that wrap the new functions, so the call sites stay the same. That would only add a layer whose sole job is to satisfy the old shape. The subscriptions view model has already moved to lambdas calling extension functions, so I follow the same pattern here. The username check stays blocking on purpose. runBlocking with a lambda still runs on the caller's thread, outside viewModelScope, so clearing the view model does not cancel it. I rewrite the KDoc so it describes runBlocking and drops the reference to EmptyCoroutineContext.

The error handling depends on invokeOnCompletion seeing a non-null throwable when the work fails. Wrapping the calls in a lambda must not change that. Exceptions thrown inside the lambda should still complete the returned Job exceptionally, as long as launchCatching keeps its current behaviour. I should confirm that before relying on it. In updateEmail, FirebaseAuthUserCollisionException goes to onEmailAlreadyInUse and unhandled errors get the generic warning. In updatePassword, only invalid credentials reach onError. None of that branching changes.

Tests should check several things. deleteAccount on success calls onSuccess and then restartApp with "splash". updatePassword sends FirebaseAuthInvalidCredentialsException to onError, and any other exception logs the generic warning. updateEmail sends a collision to onEmailAlreadyInUse. saveProfile passes each field to the matching ProfileUpdater slot. checkUsernameAvailability returns the helper's result. onCleared unregisters networkCallback.